When the GPRS link reconnects, the ppp0 byte counters restart from zero and the measurement task carries the earlier totals over. Nothing checks what happens on later updates after such a restart: the carried-over amount must be counted once, not again at each update.

The existing tests use counters(...) to set raw device values and task.update() to fold them into the statistic. A restart is recognised when the raw counters drop, and the earlier total is then added to the new raw values. The risk is the update after that. If the task adds the carried amount again at each update instead of keeping a fixed offset, totals inflate after every reconnect. I can't tell from the tests alone whether the current code handles this. A test will settle it. Only the test changes, so if it fails, the fix goes into the task itself afterwards.

The test needs three steps: 1000/500, then 200/100 to force the restart, then 300/150 with no further drop. After the final update, the statistic returned by counters must read 1300 received and 650 transmitted. That is the earlier 1000/500 plus the current raw values, with the offset applied once. Checking both directions catches a fix that only covers one of them.